The recommended-friends panel misbehaves after a pull-to-refresh. When a refresh returns no entity, or the request fails, later pulls can be ignored for a while, because the "refresh in progress" state only clears on a result with an entity or through the delayed refresh check. After a refresh, the header label can keep stale text instead of going back to "今日活力动友". And if the list reloads while an add-friend request is still pending, the reply updates whichever row now sits at the old position. Pulls should always work once a request ends, the header should reset on reload, and replies should update the person who was actually tapped.

The pull handler only starts a load when refreshFlg is false, and then sets it to true. Today the flag is cleared in two places: in the success branch that receives an entity, and after 1.5 s when the refresh check turns the pull down. Success without an entity and onFailure leave it set, so a pull straight after such a result is dropped. I will clear refreshFlg in the common completion code that already stops the progress bar and ends refresh and load-more, and in onFailure too. This ties the flag to the request finishing, so the existing comment gets reworded to say that. In the branch that rebuilds the adapter from a fresh entity, I will also set right_view_fri_cnt back to "今日活力动友" and null out textFalg. That flag's name is unclear, but it probably records that the label was switched to other text, so both need resetting together.

The add-friend call captures pos, and both reqSuccess and reqFail use it as an index into recomFriList when the reply arrives. If a refresh replaces or reorders the list in the meantime, that index points at someone else or past the end. I will capture the RecomFriendItemEntity at the moment of the tap. On success I look up its current index with indexOf and call loadSuccess only if it is still in the list. On failure I reset the relation status on the captured item directly. I prefer this to cancelling in-flight requests on refresh, because it keeps the API call untouched. indexOf relies on equals, which is probably identity for this entity, so that still needs a check. delfriendId stays a shared static, so the last request still wins there.

Tests should cover three things: a pull after a failed or empty refresh still starts a new request, the label resets on reload, and an add-friend reply that arrives after a reload changes only the original item, or nothing if that item is gone.